The favorite items test only checks the text in each row. It cannot tell if a favorited item's brand, price and "On sale" cart button overlap or sit on one line instead of stacking one under another. A broken layout would still pass. The test should check that these three parts of the row are laid out apart and in order. The row list it uses should count only rows the user can actually see.

Right now `rows(page)` finds the first RecyclerView under the fragment's view and keeps every child that has an `ItemDetailBinding2`. The favorites test then compares the first two texts of each row with "Aster" and "3900". That shows the data arrived, but not how it looks. The brand, price and cart button could draw on top of each other and the test would still pass. I want to call the existing `Screen.assertApart` helper on the single row, with "Aster", "3900" and "On sale". It probably checks that those texts have separate bounds, one under another. That file already imports `Screen.await`, so I only need to import `Screen` as well. I'm not adding a new layout helper, because this one already belongs to the start package.

A layout check needs the rows it looks at to be real, visible rows. The RecyclerView can keep children that are recycled, animating out or hidden, and those may still have a binding. Once the heart is clicked and the item leaves, such a child could make `single()` fail or point at a stale view. So the filter also needs `isShown`. That also makes the existing text and emptiness checks count only what the user sees. I should confirm that the `settle` calls which wait on `rows(page).isNotEmpty()` still finish once the stricter filter is in. The test should pin down both the visible single row and the vertical order of brand, price and button.